The course details screen's download receiver recognises "download complete" and "notification clicked" by comparing the intent action to hand-typed strings. A typo there would fail silently and no toast would appear. The check should rely on the platform's own action names.

Right now the receiver in CourseDetailsActivity compares intent.getAction() against the literal strings "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". It shows a long "下载完成了。。" toast for the first and a short "正在下载，请等待。。。" toast for the second, and ignores any other action. The literals likely match the framework values today. The trouble is that nothing checks them: a mistyped character just stops the toast from appearing, with no compile error. I'll compare against DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.ACTION_NOTIFICATION_CLICKED, so the compiler owns the names and anyone reading the code sees where they come from.

This should not change behaviour, since the constants should carry the same values. The file probably needs an import of android.app.DownloadManager if it doesn't already have one. I also need to check where the receiver's IntentFilter is built and make it use the same constants, so the registration and the comparison can't drift apart. A test should send each action and check that the matching toast appears, and that an unrelated action does nothing.